The game screen keeps a reference to every progress dialog it has ever shown, so the list grows with each radio selection for as long as the view is alive. Only one request's dialog can be open at a time, because it covers the radios. The screen should hold only the dialog that can still be open, and still close it when the view is torn down.

Today MyGameFragment adds each new ProgressDialog from setdataCallback to a `dialogs` list. In onDestroyView it dismisses every entry and clears the list. The reason for this is that a reply arriving after the user leaves is dropped, so nothing else would close the dialog. Nothing removes entries earlier, so finished dialogs pile up while the user taps through the participating, created and invited radios. A list is more than this screen needs. The dialog covers the radios, so a new request can only start once the previous dialog is gone, and at most one dialog is ever open. I'll replace the list with a single field that holds the latest dialog and dismiss it, if it is set, in onDestroyView. GamesFragment looks similar, but I'm keeping its list. Its onCreateView and onResume each start a load, so two dialogs can overlap there, and I'm only updating its comment to say why.

I assign the field before the check on whether the activity is alive. That means it may point at a dialog that was never shown, or one already dismissed by its callback. Dismissing either should be harmless, but I still want to confirm that for ProgressDialog. I don't null the field in onDestroyView. If the fragment gets a new view, the next request overwrites it, and a repeated dismiss probably does nothing. A test should tap the radios several times, leave the screen while a request is pending, and check that the open dialog is closed and no window is leaked.